Dates formatted with a custom pattern ignore the app's chosen language. The fixed formats follow the locale set through `setLocale`, but pattern-based output, such as month or weekday names, still uses the device's default locale. Users who pick a different app language see mixed languages in dates. Pattern-formatted dates should follow the app locale, just like the fixed formats do.

Right now `setLocale` converts the `AppLocale` with `toJavaLocale()` and rebuilds `fullDateFormat`, `dateAndShortTimeFormat`, `dateOnlyFormat` and the other fixed formatters with that locale. The method that takes an arbitrary pattern builds its formatter lazily into `patternCache` with `DateTimeFormatter.ofPattern(pattern)` and passes no locale, so it falls back to the JVM default. For numeric patterns this hardly matters. Text fields like month or day names come out in the system language rather than the app language.

I'll keep the last Java locale passed to `setLocale` in a field and pass it to `ofPattern` when a cache entry is created. I start the field at `Locale.getDefault()`, so calls made before any `setLocale` probably behave as they do today. I keep the cache, not building a formatter on every call, because it is keyed by pattern and avoids reparsing. The catch is that an entry created before a locale switch keeps its old locale. I still need to check whether `patternCache` gets cleared when the locale changes. A test should set a non-default app locale, format a pattern containing a month or weekday name, and assert that the localized text matches that locale.